Two problems show up on the loan-info screen when a user picks a contact. The contacts query cursor is never closed, which leaks a resource on every pick. When READ_CONTACTS needs a rationale, the notice appears but the permission request never continues, so the user gets stuck. I want the cursor always released and the request to carry on after the notice.

Right now initContactView declares the Cursor inside the try block, queries the picked contact's Uri, and reads the number when moveToFirst succeeds. Any failure falls into the catch, which shows the "亲，选择失败了，改为手动输入试试吧！" toast. The cursor is never closed, whether the code succeeds or throws, so each contact pick leaves a Cursor open. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path, the catch path, and a null query result. I'd rather do this than close the cursor at the end of the success branch, which would miss the exception path. try-with-resources would also work, but the finally block fits the existing catch more cleanly.

In showRationaleForContact the handler only logs and calls PermissionUtil.showContackNoti and ignores the PermissionRequest. The request never proceeds, so the flow stalls. Calling request.proceed() after showing the notice lets the system prompt appear. The doc comment should say this too. The log message inside still says showRationaleForCamera, which is unclear but harmless. A test should confirm the cursor is closed after both a successful pick and a thrown exception, and that the rationale path ends in a permission prompt.